The app-start smoke test creates a Host and never closes it. Host now serves the live radio stream on a fixed port and can be closed. The smoke test should release everything Host holds when it finishes, so later tests in the same run start clean.

Right now AppStart.start() makes a Host and keeps it in a final local variable. It then loops over every launcher activity, launches each one and prints what is now playing. Host is about to implement AutoCloseable and own a ShoutcastServer bound to port 8765. Without a close, that server probably keeps the port after this test ends. Another test class that builds its own Host in the same JVM could then fail to bind. The main test class already closes its Host in an @After method, so this test needs the same cleanup.

There is only one test method and it builds its own Host. A try-with-resources around the loop fits better than a field with @After here. It also closes the Host when a launch or a Class.forName call throws partway through. The loop body stays the same, only wrapped. A regression check for this is running this test and the other Robolectric tests together and confirming none of them fails to start the stream server.